The binding classes' inflate methods wrap DataBindingUtil.inflate results in explicit casts to their own binding type. The cast is redundant because the generic method already returns that type, and it clutters the code and triggers lint warnings. We want these binding classes free of the unnecessary casts, with identical behavior.

In ActivityPatientBinding, the four-argument inflate overload that takes the component calls DataBindingUtil.<ActivityPatientBinding>inflate with an explicit type witness and then casts the result to ActivityPatientBinding again. The method is generic in its return type, so with the witness, or with inference from the return type as in the other binding classes that call it without one, the cast adds nothing. It is purely redundant. I'll drop the cast and keep the explicit type argument, so the call still names the binding type. The return type, arguments and layout id R.layout.activity_patient all stay the same, so runtime behavior does not change.

The same pattern repeats across the other binding classes, including ActivityBaseBinding, RowConsultTimeBinding, FooterBinding and RowAppointmentBinding. Some of them use the type witness and some rely on inference, and each needs the same cleanup. No new test is needed. The project compiling cleanly and the existing inflate paths still returning correctly typed bindings are enough.